Pruning invalid souvenirs in SouvenirManager walks the shared models map and removes entries without holding its lock, so other threads can modify the map mid-walk. This risks concurrent modification failures or corrupted state. Pruning should happen without interference from other threads.

Right now removeInvalidModels asserts it runs off the UI thread, takes an iterator over this.models.values(), and removes every entry that SouvenirModelHelper.isValid rejects. The existing comment itself admits that other threads can touch the map during the walk without holding its lock. Removal through the iterator is structural, so a concurrent put or remove elsewhere can make the walk throw ConcurrentModificationException or leave the map inconsistent.

The map is probably a synchronized wrapper, since the comment refers to the map's lock. Its single calls already lock, but iteration has to be guarded by hand. So I'll wrap the whole walk in synchronized (this.models) rather than copying the keys first, because a copy could still race with removals. I'll also reword the comment. Other iterations over the map still need a look for the same gap. A test should run pruning alongside concurrent inserts and check that nothing throws and that only invalid models are removed.